The uploader holds its retention period, retention count and batch size in a field called `lock` of type `UploadState`. That name suggests a mutex or some mutable state, but the object only holds configured limits. Anyone reading it is misled. Rename it so the name says what it holds, with no change in behavior.

Inside `MetricsUploader`, the private field `lock` holds an `UploadState`. The only reads I can find are `retentionPeriod` and `retentionCount` in `deleteExpiredMetrics` and `batchSize` in `sendAllBatches`. Nothing acquires or releases it, so "lock" misleads a reader into expecting synchronization around the batch loop. "State" also implies mutation that I don't see used. These are really configured upload limits, so I'm renaming the type to `UploadLimits` and the field to `limits`. I'm not keeping a type alias or an extra wrapper, because that would only keep the confusing name alive.

Behavior must stay identical. The same values feed `deleteExpired` and `getOldest`, and only the identifiers change. The class declaration itself lives elsewhere, so I have to rename it there and update every other reference, including any tests that construct it. Existing tests for expiry and batching should pass unchanged. A small test that the default limits keep their current values would guard against accidental drift during the rename.